Throughout the codebase, including DialogUtils, plain string emptiness checks are made through FileUtils from the pinyin package. That is a misleading home for a general string helper, and it ties unrelated UI, network and model code to the pinyin package. Emptiness checks should go through a general string utility, and their behaviour should stay exactly the same.

DialogUtils imports cn.welnetor.jraf.pinyin.FileUtils only to call isNotEmpty. It uses it to decide whether to set the alert message, the prompt message, the default input text and the prompt title. Many other classes use the same call in the same way: the paper renderer, the login listener, message contacts, the DB script loader, the image downloader, ApiProxy and BookQuery. Even SortableName, which lives in the pinyin package, uses it. The helper belongs in the general util package, so I am switching every caller to cn.welnetor.jraf.util.StringUtils.isNotEmpty. I am not re-exporting or aliasing it from FileUtils, because that would keep the wrong dependency alive.

This only works if StringUtils.isNotEmpty gives the same results as the old method, treating null and "" as empty. Whether a whitespace-only string counts must match too. For example, a blank title would otherwise suddenly be shown or dropped. I still need to check that. I also need to search the project for any FileUtils.isNotEmpty calls I have missed, and decide whether FileUtils keeps the method at all. A small test should pin down null, "", " " and a normal string for isNotEmpty. Then I would check one DialogUtils path, such as leaving the message unset when it is empty.